In the shadow reading screen, leaving the screen while a recording is running keeps the microphone busy, and leaving during playback of a take keeps that take playing. Moving to the next sentence mid-recording or mid-playback has the same problem. Both should stop cleanly so the microphone is released and no stray audio continues.

Right now `moveToNext` clears the per-sentence state: it drops `recordingFilePath` and sets `recordingState` to IDLE. It never tells `recorder` or `recordingPlayer` to stop. So if the user taps next while recording, the UI shows idle but the recorder is still capturing. If a take is playing, it keeps playing over the next sentence. Leaving the screen has the same gap, because nothing is tied to the composable's lifetime. I'll check the state before resetting it and call `recorder.stopRecording()` for RECORDING or `recordingPlayer.stop()` for PLAYING_RECORDING. The checks must come before the reset, because afterwards the state is already IDLE.

For leaving the screen I'll use a `DisposableEffect` keyed on `recorder` and `recordingPlayer`, with the same two guarded stops in `onDispose`. A `LaunchedEffect` like the existing permission check wouldn't work here, because it has no cleanup hook. I still need to confirm that `recordingState` read inside `onDispose` sees the current value and not a stale one from when the effect was set up. A test should leave mid-recording and mid-playback, and advance in each state, then verify the stop is called exactly once and never in IDLE.